The builder for trace metric records in app.model is hard to read and maintain. It extends a protobuf base class with an unclear name, calls a cryptic method before each mutation, and reaches into an unnamed field of the message it wraps. The builder should be expressed in terms of the real protobuf lite builder API and the trace metric message type, so its behaviour is clear and it links against the actual library.

Today ItemBuilder extends com.google.protobuf.s_2, takes a u_2 parent, and in every setter calls i() and then passes the field b, cast to Item, into a static helper on Item such as applyStart, applyEnd, applyName or countsOf. The pattern matches a GeneratedMessageLite.Builder, where the copy-on-write step comes before each mutation of the wrapped instance. So s_2 is probably that builder, i() is probably copyOnWrite(), b is probably instance, and Item is the TraceMetric message from com.google.firebase.perf.v1. I rename the base class, constructor parameter, call and field to the real library names, and import TraceMetric in place of Item. I could keep a local Item wrapper, but that would only add a layer that hides the real type.

The setter bodies keep the same order: copyOnWrite first, then the static helper. putCount keeps its key.getClass() null check before the write. The static helpers applyItem, countsOf and the others still need to exist on TraceMetric under those names, and every caller that builds an Item through this class must change to TraceMetric. A test should build a record through each setter and check that the values land on the built message. It should also check that changing a builder after build() leaves the earlier result unchanged.